When a new wheel scroll starts while an earlier scroll animation is still running, the old animation's final tick can cancel and clear the new animation's timer, so the newer scroll stops early. Each finishing animation should only shut down its own timer, leaving any newer scroll to finish.

When the computed frame index passes durationMs / 30, the task takes timerLock and, if scrollTimer is non-null, cancels it and sets it to null. It does not check whose timer that is. animateScroll probably replaces scrollTimer when a new scroll starts. A task from the old timer that is already running, or already queued, can still reach that branch. It then kills the new timer and nulls the field, so the fresh animation halts partway.

I'll have the task remember the timer it belongs to. If animateScroll builds the task right after creating the timer, a field initializer that reads scrollTimer gets the right one. I still need to confirm that ordering in animateScroll. At completion I'll compare with identity and only cancel and clear when the field still equals ownTimer. Before clearing anything, the code probably should cancel its own timer whatever happens, but I'm keeping the change minimal. A test should start a second scroll mid-animation and check that the first one's expiry leaves scrollTimer non-null and the second animation running to its target.